The data binding class for the card item layout is hard to read and maintain. Its lifecycle methods and helper calls use short, unclear names (l, s, u, C, G, y) rather than the standard ViewDataBinding names, and a doc comment even refers to "u". Other binding classes in the project are moving to the standard names. This one should match them: same behaviour, but with readable method names that line up with the data binding library's API.

Right now CardItemBinding builds its bindings array through ViewDataBinding.y with a count of 5. Its constructor calls G(root) and then u(). It overrides l(), which clears mDirtyFlags to 0. It overrides s(), which reports true while mDirtyFlags is non-zero. It overrides u(), which sets the flags to 1 under the lock and then calls C(). These methods play the roles of mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (LiveClassBinding, SignUpFormBinding) are being switched to those names at the same time, so this class has to follow. Otherwise its overrides would no longer override the base methods, and the calls would no longer resolve.

I am renaming only. Each override keeps its body exactly, apart from the renamed call to requestRebind. The count of 5 stays, and so does the -1 initial value of mDirtyFlags. requestRebind is still called outside the synchronized block, and the synchronized read in hasPendingBindings is unchanged. I will also update the comments that mention "u" so they say invalidateAll. I am not adding any real binding logic, because this layout has no variables and executeBindings only needs to clear the flags.

Visibility needs a look. The new IncludedLayoutBinding and ItemLanguageBindingImpl declare executeBindings as protected, while this class keeps it public. Widening visibility in an override is legal, so it compiles either way. Any other generated bindings that still use the short names also need a check.

A test should inflate the card layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again.